When a saved session is restored, the connection tree comes back only after the UI has already processed other work. Tabs that rely on those connections can therefore be restored before their connection exists, and they fail to reconnect. Connection nodes should be restored before the tabs that use them. Saved expanded nodes should come back expanded, and a tab whose connection cannot be found should not break the rest of the restore.

Right now `OpenConnectionsTreeView.restoreState` posts each saved connection node to `getTree().getDisplay().asyncExec`. That only puts the node on a later UI turn. Nothing orders it against the session's own restoration steps, so a `BaseCollectionTab` can call `connectAsync` with a connection UUID before the matching `ConnectionNode` is in `appWindow.controller.getConnections()`. I want each node to become a step of the same restoration sequence the tabs run in, so the node exists before its tab. `StateFactory.enqueue` already does this through `RESTORE_QUEUE`, but it is package-private, so I need to make it public. A second `asyncExec` or a delay would just be another guess at timing, so I'd rather not add one.

In the same method, the saved entries are plain maps wrapped in `NestedMap`, so I'll cast the list to `List<Map>` instead of `List<State>`. The expansion code also needs a change. Adding the node to the controller's list is not enough for `setExpandedState`, because the viewer has to know the node first, so I'll call `viewer.refresh()` before expanding. A node that fails to restore still comes back null and is skipped. In `BaseCollectionTab`, `connectAsync` can probably return null when the connection is unknown, so the tab should return early on a null future instead of throwing. A test should restore a session containing a connection and a tab that uses it, and check three things: the tab gets its connection, an expanded node comes back expanded, and a tab pointing at a missing connection restores without an exception.